In FaceInfoTask's upload-response handling, the count of returned URLs sits in a variable named `size2`, which says nothing about what it holds. Give it a descriptive name so the placeholder-filling loop is easier to read and maintain. Behaviour must not change.

When `body.c` is 200 and `body.d` is non-empty, the response handler reads the size of `body.d` into `size2`. It then loops over that many indices. For each one it scans `uploadedUrls` for an entry whose second element is empty and takes that entry's md5 key. The comment above the loop explains that returned URLs fill the empty placeholders in order. The name `size2` hides that it is simply the number of URLs the server sent back, so I'll rename it to `urlCount`. I'm keeping the `?: 0` fallback and the `0 until` range as they are.

This is a pure rename with no logic change, and it matches the same cleanup of `result2`, `p0` and `p1` in the sibling tasks. Existing behaviour is the thing to keep pinned. A test giving entries [A cached, B "", C ""] and URLs [u1, u2] should still see B receive u1 and C receive u2, each cached under its key.